On the verification centre's other-documents tab, a user can add a slot, choose its document type, and then open the file picker. If they back out of the picker without choosing a file, the app acts as if a file was chosen: it tries to upload from the empty result, and the slot they were filling in goes away. Cancelling should do nothing. No upload should start, and the slot should stay with its chosen type so the user can try again. This matters because backing out of a picker is routine, and losing a half-filled slot is confusing.

All upload tabs funnel the picker result through `onFileSelected` in `BaseVerificationCenterFragment`. It only guards against null with `uri?.let { viewModel.uploadFromUri(it) }`, and its doc comment says a cancelled picker gives null. That assumption looks wrong. On cancel the result arrives as `Uri.EMPTY`, which is not null, so `uploadFromUri` is called with an empty uri. On the other-documents tab this probably ends in a failed upload that clears the slot. I'll confirm in the view model how a failure removes the row.

I'm putting the fix in `onFileSelected` itself: ignore the result when it equals `Uri.EMPTY`, keep the null guard, and correct the comment to describe what the picker really delivers. I could instead make the picker contract map a cancel to null. But whatever produces `Uri.EMPTY` may be shared with other callers that expect it, so changing it needs more auditing than this bug deserves. Rejecting empty uris inside `uploadFromUri` would also work. However, the fragment is where "the user cancelled" is known, and the view model shouldn't have to decode picker conventions. Because the check lives in the base class, every tab that extends it gets the same behaviour. That includes ID, residence and address, which probably fired an empty upload on cancel too.

Edge cases: a real picked file is never `Uri.EMPTY`, so normal uploads behave as before. A null result is still skipped. Cancelling on a slot that already holds an uploaded file should also leave that slot alone, since nothing reaches the view model.

The existing upload walkthrough test needs to cover this, because it only exercises the other tabs. After the residence proof is uploaded, I'll switch to the third tab with `getTabAt(2)` and wait for `UploadOtherDocumentFragment`. Then I'll loop over two slots. For each one, I tap the row's `actionButton` to open the type dropdown. The dropdown lives in a popup window, so I find it as the last of `WindowManagerGlobal`'s `mViews`, take the first `ListView` in it and tap its first child. Next I wait for the row's `R.id.EB` button to be shown and enabled, and tap it to launch the picker. On slot 1 the test picks "other-statement.png" through the shared `pick` helper. For slot 2, it first waits for the fragment's add `button` to become enabled and taps it. After choosing the type, it answers the started activity with `RESULT_CANCELED` and no data.

Finally the test idles the main looper, so any upload or removal posted there has run, and then asserts the adapter's item count. I expect 3. It is a little unclear why it is 3 rather than 2; probably the list holds one row besides the two slots, so I should check that against the adapter before relying on the number. The assertion message says the cancelled pick dropped its slot, which is what a lower count would mean. I'm not asserting anything about the broker for the cancelled slot.

Beyond the base fragment and the test, the test file needs imports for `Looper`, `ListView`, the other-document fragment and its two binding classes. I should also check whether any subclass overrides or duplicates the picker callback and would bypass the new check.